The playlist service class carries the long, unclear name Audioplayer_1578170335_9ca27b2f80_PlaylistManager. Every caller, and its own test, has to spell out that name to build intents, read the stored status or get and set the current playlist. That makes the code hard to read and easy to get wrong. The class should simply be called PlaylistManager, and its source file should match, while loading, saving, expanding, cancelling and the status broadcasts keep working exactly as before. The existing tests should still describe the same behaviour, only through the clearer name.

Today the service is an IntentService subclass named Audioplayer_1578170335_9ca27b2f80_PlaylistManager. Its no-argument constructor passes that same string to super as the worker thread name. Its static helpers are used throughout the test, including createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. createLoadIntent builds an explicit intent that targets the class literal. The test also names the class when it builds the service with Robolectric.buildIntentService and as the type argument of IntentServiceController in the cancel test.

Nothing about the behaviour is broken. The problem is the name: it is long, its prefix is unclear, and it buries the one word that matters. I want the class called PlaylistManager, with the source file moved so its name matches the public class, as Java requires. I could keep the old class and add a short-named subclass or wrapper, but that gives two names for one service, and every caller would still need to know which one is real. A straight rename is smaller and leaves one thing to read.

The part that needs care is the strings that are not derived from the class name. createLoadIntent uses the action "com.velnefen.songs.zahrahits.Audioplayer_1578170335_9ca27b2f80.PlaylistManager.action.LOAD", and a comment next to it warns that it must match the string onHandleIntent compares against exactly. The extra keys use "com.velnefen.songs.zahrahits.PlaylistManager.extra.…". These are literals, not class references, so I leave them untouched. Tidying the action string would mean changing the comparison in onHandleIntent in step with it, and probably any other sender as well. That is a separate change, and it risks silently unmatched actions, so I keep it out of this rename. The broadcast actions and extras the test checks through PREFIX and EXTRA likewise stay as they are.

The constructor's super argument becomes "PlaylistManager". That only renames the worker thread, and nothing in the test depends on it. The volatile status field and the shared-preferences status handling do not mention the class name, so they stay the same.

Outside this class, anything that refers to the service by its class still needs a look. The manifest's service declaration probably names the class and must point at the new name, or the explicit intents will no longer resolve to a declared service. Other callers of the static helpers, such as code that starts loads or saves, also have to switch names. AudioService.playlist is read in the test to confirm it is the same object as the current playlist. That coupling stays, but whatever in AudioService or elsewhere refers to the manager needs checking too.

In the test, I replace every reference with PlaylistManager: the setup call to setCurrentPlaylist, the handle helper's buildIntentService call, the controller's generic type, and all the static status queries. The assertions themselves stay the same, so they continue to pin down the behaviour. They cover the expanded, loaded and saved broadcasts, NOT_FOUND, ERROR_LOADING and STALE for bad loads, ERROR_SAVING when there is no current playlist, cancel ending later loads and expands, and the status flags left at EXPANDING after an expand throws Resources.NotFoundException. If these pass unchanged under the new name, the rename has not altered the action strings or the service wiring that Robolectric exercises.